After the driver grants camera/storage permissions, the photo picker can open once per granted permission instead of once. Also, the auth success screen does not get the selected vehicle type. Permission handling should open the picker exactly once, and the success screen needs the vehicle type.

In onRequestPermissionsResult, the loop over grantResults calls showChoosePicDialog() in the else branch for every granted entry. With two or more granted permissions, the dialog is shown repeatedly. The denied branch already returns early after InitPermissionUtils.showPermissions, so the fix is to drop the else and call showChoosePicDialog() once, after the loop finishes. That way, reaching it means nothing was denied. Keeping the call inside the loop behind a "last index" check would also work, but it is clumsier and reads worse than relying on the early return. DriverInfoActivity and MerchantAuthActivity have the same in-loop pattern and get the same treatment.

Separately, when the vehicle info saves successfully I pass entranceFeeCapacityId under the key "vehicle_type" alongside plate_number and tonnage. AddDriverCarActivity does the same, so the key name must match in both places. DriverAuthSuccessActivity probably needs to read it, and it may be null or empty if no vehicle type was chosen. A test should grant several permissions and assert the dialog opens once, deny one and assert it never opens, and check that the success bundle carries vehicle_type.